The row-binding code in the city ranking adapter of the AQI dialog packs view lookups, casts and resource lookups into single chained expressions. When a row misbehaves, for example a missing view in the item layout or an unexpected colour or level string, a stack trace or breakpoint only points at a dense line. That makes it hard to tell which id or resource was involved. I want each lookup broken into plain, separately inspectable steps. Rows must look and behave exactly as they do today, including highlighting, recycling and the AQI level text.

Today `getView` in `CityRankAdapter` inflates `city_rank_item_layout` when no recycled view is passed in. It builds a `ViewHolder` by calling `findViewById` for five ids, casting each result and assigning it to the holder in one expression, then stores the holder as the view's tag. On reuse it pulls the holder back out of the tag. It then colours the four text views. Rows whose position equals `dialog.rankIndex` get `weather_aqi_rank_text_color_1`, and every other row gets `weather_aqi_rank_text_color`, each fetched with a chained `context.getResources().getColor(...)`. Last it sets the city, AQI and rank text and picks a level string from `weather_aqi_status_array` by AQI band.

Nothing here is functionally wrong. The trouble is that every step is one nested expression. If the cast fails, the failure lands on a line that does the id, the lookup, the cast and the field write all at once. With the colour lookups the same line does the resources fetch, the id and the colour. In a debugger I can't stop between those parts or see the intermediate values without stepping into framework code.

My plan is to pull each piece into its own local. That means the id as an int, the found view as a typed local, then the holder field assignment. For the colours I take a `Resources` local, a colour id local, then the colour. I do the same for the level array id. This needs an import of `android.content.res.Resources`. I'm keeping the structure otherwise as it is: the same `ViewHolder` pattern, the same branch on `dialog.rankIndex`, the same band logic. A bigger rework, such as caching both colours once in the adapter or folding the duplicated colour branches into one, would change when resources are read. It would also mix a behaviour question into what should be a readability change. The local names I use for the views are generic labels and don't match the holder fields one for one. That's a naming choice, and I should check it reads clearly to whoever maintains this next.

The edge cases are the ones the existing comments already call out. Recycled rows must still get all four colours set in both branches, so a row that was highlighted earlier does not keep its colour when reused for another position. The level bands must stay the same: 0–50 maps to index 0 and 151–200 to index 3, so 175 gives 3, anything over 300 gives 5, and a negative AQI sets no level text. Since I'm only moving expressions into locals, evaluation order and results don't change. I'll still compare the branches before and after to make sure no assignment got dropped or sent to the wrong holder field.

Nothing else in the project should need to change. The layout ids, colour resources and string array stay as they are. Callers of the adapter see the same `getView` contract. I'll confirm the file still compiles against the same resource ids and that the new import isn't flagged as unused.

A test should pin down behaviour rather than structure. It should check that the row at `rankIndex` gets the highlight colour on all four text views and other rows get the normal colour. It should check that a recycled highlighted view bound to a different position goes back to the normal colour. It should also check that the level text follows the bands, with boundary values like 50, 51, 300 and 301 and a negative AQI.